Several Robolectric test classes each spell out the same steps for opening the app from the launcher. They grant the permissions Splashscreen asks for, build Splashscreen, settle it, and build the LoginActivity it leads to. The same goes for signing the demo runner in. These copies can drift apart. One shared way to get there is wanted so the flows stay identical and easier to change.

In LoginFlowTest, start() grants READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and FOREGROUND_SERVICE through the shadow application. It then takes the package's launch intent, builds and sets up Splashscreen, passes it to StartHost.settle, and builds LoginActivity from the resulting intent. FlavoursTest repeats those exact lines, DrawerJobsTest repeats the same steps, and RunJobsTest hand-rolls the session/salt/auth sign-in. DrawerJobsTest also keeps its own recursive fragment finder. The job tests already share a Screens helper class for waiting and finding fragments, so I'll put the launch sequence there as a static launch(Application) returning the LoginActivity.

I'll also add a signIn(push, device) that uses LoginFlowTest's demo credentials, and reuse Screens.find instead of the private copy. Putting this in a JUnit base class would fight the separate @RunWith/@Config setups, so static helpers fit better. In LoginFlowTest, start() still assigns the activity field so teardown and later steps keep working. The Manifest and Robolectric imports become unused here and should go. The existing flow tests are the check: they should pass unchanged, which shows the shared launch behaves like the inline one.